On the exchange-VIP screen, the back arrow, the scan button and the confirm button need proper handlers, and so do the scanner's answer and the card lookup. The screen should behave like this. Back closes it. Scan opens the code scanner, asking for camera permission first if it is missing. A scanned code fills the code field. Confirm with an empty field shows the code hint; otherwise it looks up the typed card. A card that is found opens the confirm screen with its details. Without this, users cannot redeem a card from this screen.

The activity already handles the outcome of the camera permission request. When permission is refused it shows the open_camera_permission toast, and it probably starts the scanner through startCaptureActivity when permission is granted. It also has binding, viewModel and a result launcher for the scanner. Still needed are the pieces the screen wires to its views and LiveData: a back listener, a scan listener, a confirm listener, an observer for the lookup result and a callback for the scanner result. The other screens being reworked the same way, such as the buy-VIP fragment and the invitation-reward screen, get small named factories or classes for exactly these roles. I add them here as member functions that return the listener, observer or callback, because between them they need binding, viewModel, app and activity.

The scan listener checks CAMERA with ContextCompat. If permission is granted, it starts the scanner right away. If not, it calls ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA_PERMISSION, so the existing onRequestPermissionsResult continues from there. I should confirm that constant is the one that handler compares against. The scanner callback fills etCode only when the result is RESULT_OK and the "codedContent" extra is not null. A cancelled scan, or one that returns no code, leaves the field as it is.

The confirm listener trims the text before checking it, so a field with only spaces counts as empty and shows xvpn_exchange_code_hint. It shows that hint through the same toast helper the sibling screens use, GlideR.id.show, whose name is unclear. A non-empty code goes to viewModel.query with the user's access token. The query observer does nothing when the entity is null, which is probably what a failed or empty lookup delivers. A found entity starts ExchangeVipSubmitActivity under the "exchangeVipEntity" extra. I still need to check that the submit screen reads that exact key and that ExchangeVipEntity can be put into an Intent.

onCreate, or the layout, has to use these factories. A test should pin down several behaviours. An empty or whitespace-only code shows the hint and never calls query. A non-empty code is trimmed before it is passed on. RESULT_OK with codedContent sets the field, and any other result leaves it alone. A null entity starts nothing. A non-null entity starts the submit screen with the right extra.